The screens react to event-bus messages through bare numbers such as 3001, 3011 and 3013, copied by hand into each activity. Nobody can tell what a code means without hunting down where it is posted, and a mistyped number fails silently. The event codes should have readable shared names so that every listener and poster agrees on them.

Today LoginActivity's onEventComing finishes the screen when event.getCode() equals the literal 3001. LoginPswActivity, VerifyCodeActivity and LeftMenuActivity compare against the same number, and LeftMenuActivity uses other literals such as 3002, 3007 and 3015 as well. Only the comments say what each code means. I am routing all of these through named constants on the project's Constants utility: ACTION_LOGIN, ACTION_PHONE_CHANGE, ACTION_PSWD_CHANGE and the others. Per-class private constants would be the easy route, but they would recreate the same drift between files, so I am not doing that.

In this file I only need the import, the comparison and two comment updates that mention ACTION_LOGIN in place of 3001. Each constant must keep its exact old value, or listeners will stop matching what posters send. Posters such as UserUtil probably still use literals and need a look too. A test should check that ACTION_LOGIN equals 3001 and that posting it finishes LoginActivity.